The classic trade login screen builds a login form of its own and keeps its own login state, while the shared trade login fragment already provides that form and behaviour. The two drift apart, so account entry, the risk checkbox, error text and retry work differently depending on which screen you are on. I want the classic screen to use the shared fragment's form for everything, including refusals and declining the settlement statement. Declining the statement should open no trade page and leave the form ready to log in again, and the tests should cover that.

Today TradeLoginActivity inflates layout_dialog_trade_login for type 121, or layout_tradelogin otherwise, into layoutTitle. It hides the verify and company-choice rows, fills the account from the "TradeAccount" preferences, and wires its own listener. It also handles commands 34838/34839/34840/34866 by writing the status text and toggling its button. When the 8025 statement is cancelled, it resets TradeSession and re-enables its button if the risk box is checked. The test reaches straight into the package-private accountInput, passwordInput, riskBox and loginButton, and after a wrong password it asserts loginButton.isEnabled(). All of that duplicates what TradeLoginFragment already does, and the fragment's form is the one used elsewhere.

I will drop the activity's form and fields. LoginSubmitClickListener will send the login through TradeSession's connection when it is hosted by TradeLoginActivity, and keep using TradeService otherwise. The fragment will treat 34840, 34866 and a new settlement-declined code the way it treats 0x258: show the text and call resetLoginControls. On a RESULT_CANCELED for 8025, the activity will pass that code to the fragment instead of touching the controls itself. The fragment's onCreateView also needs getActivity() where it used the activity field, so it works in this host. Putting each concern in the fragment is better than keeping the activity's copy and silencing the fragment's, because the copy is exactly what drifts.

The test can no longer use those fields. Looking views up by id (loginName, loginPwd, cb_already_read, btnLogin, tvlogintrade) ties it to the layout contract rather than to fields in either class. On submit the fragment changes the button's label to the cancel text, so I will check that the label is "登录" again instead of checking that the button is enabled. That probably reflects resetLoginControls having run. One edge case: the declined code carries a null message, so the status text is set from a null string, which probably just blanks it. The wrong-password test should keep waiting for "交易密码错误" on tvlogintrade.

I will split the settlement step into two parts. One part answers RiskTipActivity with a chosen button, where btn_close accepts and back_id declines, and feeds the result back to the login. Confirming reuses it and then waits for the next screen. A new test logs in with the right password and declines with back_id. It then idles the main looper and pins two things: no activity is started, and the login button reads "登录" again.